CooperationUtils.formatTotalPrice is named and documented as house area × unit price, but every caller passes a listing's price, commission rate and customer rate to show a commission. The misleading names invite misuse. The name, parameters and comments should say what the method really computes.

Today formatTotalPrice(houseArea, unitPrice, percent) runs the first argument through divideToFloat and the second through divideByThousand. It truncates area × price × percent / 1000 to an int and appends the yuan unit string. The callers in AllSourceHouseAdapter and HouseListAdapter both pass getPrice(), getCommissionRate() and getCustomerRate(), and their comments already describe the result as commission. So the arithmetic is right, and only the vocabulary is wrong. I'll rename the method to formatCommission, rename its parameters to price, commissionRate and customerRate, and reword the comments to match. I'll leave the computation untouched, including the float-precision caveat and the truncation toward zero.

Because this is a rename, both adapters and the unit test in CooperationUtilsTest have to switch to the new name. Other callers probably don't exist, but I'll search to be sure. The test should keep pinning 100000L, 20000, 15 to "30元", with its comment reworded in commission terms.